On the attention/collection list screen, when a user acts on a single item and the server rejects the request, returns an unreadable response, or the network call fails, the item stays shown in its changed state even though nothing changed on the server. The row should go back to its true state. Separately, the screen can crash if the select-all checkbox or delete is used before the list adapter exists.

The per-item request handler in AttentionActivity parses the JSON reply, handles the logged-out case by sending the user to LoginActivity, toasts the message, and hides the wait dialog. It never tells the adapter to redraw the row when the operation does not succeed. The row was probably already updated locally when tapped, so a false "bool", a JSONException, or a Throwable in the error callback leaves the UI out of step with the server. My fix is to call listAdapter.notifyItemChanged(position) on each of those three failure paths, so the row re-binds from its data. I am not reloading the whole list, which would be heavier and would lose the scroll position. One thing still needs a look: that position is still valid when the async reply arrives.

onCheckedChanged and the delete path with deleteType "1" both dereference listAdapter, which may still be null if the list has not loaded yet. I guard both places. A null adapter in delete gives null ids, which TextUtils.isEmpty catches, so the user sees the "请先选择宝贝!" prompt instead of a crash. Tests should check that the row refreshes on a false "bool", on a parse error and on a network error, and that toggling select-all or deleting with no adapter does not crash.